When the sign screen is opened with a PDF already handed in by the caller, it should load that file just as it loads a PDF the user picks in the screen. That means running the same import work and updating the same name, loading, unlock-prompt, page-count and stage state, so a file passed in behaves the same as a picked one. The watermark screen needs the same fix.

Right now the sign screen's LaunchedEffect keyed on initialUri calls pickCallback(initialUri) whenever initialUri is non-null. So a handed-in file goes through the picker callback, not the import job the screen otherwise uses to open a URI. I want the effect to run the import coroutine directly. I'll build ImportUriJob with initialUri, context, scope, fileUri, fileName, isLoading, fileToUnlock, pageCount and stage, pass null as its completion, and hand it to LaunchedEffect as the suspend block keyed on initialUri. The rotate screen's UriProcessJob follows this same pattern, so this keeps the screens consistent.

The null case needs a look. The old code skipped null explicitly, and I should check that ImportUriJob also does nothing for a null URI. The watermark screen needs the identical change. A test should check that handing in an encrypted PDF raises the unlock prompt, and that a plain one sets the page count and moves the stage on, exactly as a picked file does.